On the writing data screen, the weekly and monthly chapter change figures are both labelled "今日" (today), the same as the daily figure. Readers cannot tell which number covers which period. The week figure should read "本周" (this week) and the month figure "本月" (this month).

In loadChapterDetail, tvWeekChange and tvMonthChange are each built with SpanHelper.setSpans from two TextSpans. The first is a plain label and the second is the accent-coloured "+" value from formatNumber(it.weekChange) or formatNumber(it.monthChange). Both labels are hard-coded as "今日  ", which is probably a copy of the daily block. So the values are right but the captions are wrong. The fix is to change only the first span's text to "本周  " for the week view and "本月  " for the month view. I keep the two trailing spaces so the gap before the value stays as it is.

Moving these labels into string resources would be nicer. Whether the rest of this function uses resources for its strings still needs a look, so I keep to literals to match the surrounding style and keep the change small. The value spans, their colour and the number formatting stay untouched. A check should confirm that each text view starts with its own period label followed by the matching change value.